Deleting a downloaded manga's files should only ever empty that manga's own folder under the app's storage root. Today a manga name containing ".." can resolve to a folder elsewhere, which then gets emptied and can destroy unrelated user files. Deletion must never reach outside the storage root.

Today the delete path builds dirSaveManga from nameDelete and calls FileUtils.cleanDirectory on it. The only guard is that the name stripped of anything outside word characters, Cyrillic letters, digits, underscore and hyphen is not empty. That check only rules out names made entirely of junk. A name like "x/../.." passes, because the letters survive stripping, yet the resulting path points above the manga folder. Any error is caught and only logged, so a wrong target is not noticed.

I could sanitize the name further. But the failure is about where the path lands, not which characters it has, so I compare canonical paths instead. I resolve dirSaveManga with getCanonicalPath and require it to start with the canonical path of AppHelper.storageRootPath plus File.separator. The trailing separator has two jobs. It rejects a sibling directory whose name only begins with the root's name. It also rejects the root itself, so the storage root is never emptied. Canonicalization follows symlinks too, so a link pointing out of the root is refused as well. getCanonicalPath can throw IOException, and the existing catch already logs that. A test should check three cases: a normal name still empties its folder, a ".." name leaves the files outside untouched, and a name that resolves to the root itself is refused.